Opening a room from a lobby game item works, but the method that starts the Room activity still builds a Bundle holding the room type that is never attached or used. The intent variable is named as if it launched a game, and the gray filter has a vague name. Tidy this so the launch logic states plainly what it does, with launch behaviour unchanged.

Right now openRoom creates an Intent for Room, puts "roomType" as an extra, and then builds a separate Bundle with the same "roomType" string. That Bundle is never passed to the intent or to startActivity, so it is dead code, and it suggests the room type might travel by two routes when only the extra does. I'm dropping the Bundle and, with it, the android.os.Bundle import, which probably nothing else in the class uses; I'll confirm it compiles. The intent becomes roomIntent because it opens a Room, not a game. I could move the extra into the Bundle and call putExtras instead, but that adds a step without any gain: Room reads the same key either way, so keeping the single putExtra is simpler.

In the enable/disable method, the ColorMatrixColorFilter with saturation 0 is called render. I'm renaming it grayFilter to match the comment about the gray filter. The filter itself is unchanged. The only thing a test needs to pin down is that the started intent targets Room with the "roomType" extra set, and that the activity still finishes afterwards.